Tapping a course in the current papers list stores its community id twice: under "CommunityID" and under the selected-course community id preference. The screen should stop writing that second preference, so the value has one owner and readers cannot get a copy that disagrees.

When a course is picked, CurrentPapersFragment saves a batch of preferences. These include "CommunityCode", "CommunityID", PREF_SELECTED_SASCOURSEID, PREF_SELECTED_COURSE_COMMUNITY_ID and the progress and performance values, which default to "0" when null. The selected-course community id is the same communityId already stored under "CommunityID". My guess is that the selected-course key is meant to be set elsewhere, perhaps where the course is actually opened. Writing it here as well lets this fragment overwrite that value. I still need to check every reader of PREF_SELECTED_COURSE_COMMUNITY_ID to confirm the value is set on each path they depend on.

I am taking out only that one write. "CommunityID", the sascourse id and the progress and performance values stay as they are. I am not switching the readers to "CommunityID", because that would spread the change into code I have not audited. A test should tap a course and check that "CommunityID" and the sascourse id are saved, and that the screen that opens still finds the right community.